The HTTP request helper carries a leftover development shortcut: whenever a connection goes to one hard-coded local network address, it swaps in Android's relaxed socket factory and an accept-any hostname verifier, and logs that it is doing so at error level. The same block is pasted into every request path. It ties production code to one developer's test machine and depends on deprecated and legacy Apache classes. All HTTPS requests, whatever the host, should get the platform's default certificate and hostname handling. Nothing else about how requests are built or sent should change.

Right now `HttpRequestProcessor` opens each request as an `HttpURLConnection`. Then, in every request path, it checks whether the connection is really an `HttpsURLConnection` and whether the URL's host equals one hard-coded literal address. If both hold, it logs a message through `UjLog.LogErr`. It installs `SSLCertificateSocketFactory.getInsecure(0, null)` as the socket factory and an `AllowAllHostnameVerifier` as the hostname verifier. The identical block appears in seven places: the GET path, the form-encoded POST path, a path that only opens the connection, the path that sets `Accept-Encoding: identity` before connecting, and three multipart upload paths.

The need is plain. This was a bench-testing aid for one machine on a private network, and it should not live in shared request code. It also pulls in `android.net.SSLCertificateSocketFactory`, which is deprecated. It pulls in `org.apache.http.conn.ssl.AllowAllHostnameVerifier` from the legacy Apache HTTP stack as well, which newer Android SDKs no longer expose by default. Dropping it probably simplifies the build too. Every HTTPS connection should fall back to whatever `HttpsURLConnection` gives by default, with no per-host exception.

The code suggests two other routes. One is to pull the seven copies into a single helper. Another is to make the host configurable, say through a debug flag. Neither fits what is asked. A helper would keep the behaviour and only tidy it. A configurable host would keep the mechanism in release builds and still rely on the deprecated and legacy classes. So I will delete the block at each site outright. I will also delete the three imports that only it used: `SSLCertificateSocketFactory`, `HttpsURLConnection` and `AllowAllHostnameVerifier`. I need to confirm nothing else in this file refers to `HttpsURLConnection` before I drop that import. If the compiler complains, some other use exists and I will look at it.

The surrounding setup at each site stays exactly as it is. That covers the connect and read timeouts from `NetworkDefineBase.NETWORK_ASYNC_TASK_TIMEOUT`, the `Content-Type`, `ENCTYPE`, `upload_file` and `Accept-Encoding` headers, and the `setDoInput` and `setDoOutput` calls. The order of `connect()` and `getOutputStream()` relative to that setup also stays unchanged. Plain HTTP connections never went into the block, so they are unaffected. One real consequence is that anyone still pointing a build at that local test server over HTTPS with a self-signed certificate will now fail during the handshake. The failure will surface through the existing `IOException` handling at each site. That is expected. Such a setup now needs a certificate the device trusts, or a debug-only trust configuration kept outside this class.

Beyond this file, the project's build configuration may declare the legacy Apache HTTP library just for `AllowAllHostnameVerifier`. That still needs a look. If nothing else uses it, the declaration can go. I should also search the rest of the SDK for other copies of this host check, since it was pasted freely here. That search is outside this change, but worth noting.

For tests, the useful thing to pin down is that an HTTPS request through each public entry point leaves the connection's socket factory and hostname verifier at the `HttpsURLConnection` defaults. That should hold for any host, including a private-network address. The log message about allowing self certs should no longer be emitted. A second check should confirm the request still reaches a test server with the same headers, method and timeouts as before, across the GET, form POST and multipart upload paths.